The method-tracing calls in this view model, and in many data classes across the project, go through two single-letter hooks whose meaning is unclear. Anyone reading the code has to look up which call opens a traced method and which closes it. The calls should use names that say plainly that they mark a method's entry and exit. Each call should keep its numeric id, its position, and the pairing it has now. Nothing the app does should change: card margins, visibility tracking and service-type lists stay exactly as they are.

In `FeatureCardViewModel`, each traced method calls `MethodTrace.v(id)` first and `MethodTrace.y(id)` just before it returns, with the same numeric id in both. `getCardMargin` uses 70340. `isFirstVisibleTag` uses 70345. `resetServiceTypes` uses 70329, `setTagVisible` uses 70331 and `updateServiceTypes` uses 70326. The data classes do the same thing inside their `init` blocks, with the two calls back to back. The names `v` and `y` are unclear, and that is the only real problem here. A reader has to work out from where each call sits that one means entry and the other means exit.

I am renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` and leaving everything else alone. That means the same ids, the same positions and the same control flow. I could add a comment at each call instead, or wrap the body in a single helper that takes the id and a lambda. But comments drift and do not help at other call sites. A wrapper would also change the shape of every method, and in `isFirstVisibleTag` the exit call is placed on purpose inside `.apply` on the returned value. A straight rename keeps the change mechanical and easy to check.

`isFirstVisibleTag` needs a closer look. `firstOrNull` can return null, and `apply` on a nullable receiver still runs its block. So the exit call fires whether or not any tag is visible, and that stays true after the rename. The return value is still the comparison with the tag. For this to compile, `MethodTrace` must expose `enter` and `exit` with the same parameter as before. Every other caller in the project has to move over at the same time, because any `v`/`y` call left behind will break the build once the old names go. I still need to search the whole project for leftover uses.

There is nothing new to test on the behaviour side. Existing checks should still pass: `getCardMargin` gives 12dp to the first visible tag and the intelligent-info and album tags, and 20dp to the rest. `setTagVisible` fires `tagsChanged` on every call. `updateServiceTypes` clears the pending type. If tracing is verified anywhere, the check should confirm that each method's enter and exit still pair on the same id, including the null case in `isFirstVisibleTag`.